During a round the seats give no feedback on how a hand turned out. A seat that mis-sets its hand shows no warning, a seat paid by a special hand shows no portrait, and bots do not react to winning or losing. The Sort button is not reliably shown while the player is arranging or hidden once the round ends. A Super Dragon, Dragon or Same Color hand still waits for the player to finish arranging instead of settling the round at once. These gaps make results hard to read, and these hands should end the round immediately.

Today the game screen builds each seat's zone, piles and avatar once, and then leaves them alone. When the round settles, the results code turns the columns face up, shows each column's result image and plays a sound. It never tells an individual seat what happened to it. The seat objects in `table.seats` can take refresh, move and points listeners, but the screen never registers any. That is why a mis-set seat, a seat paid by a special hand and a bot that has just won or lost all look the same.

I want to register those listeners in the same loop that sets up each zone, and capture the zone in a final local so the lambdas refer to the right seat. The refresh listener shows the "img_binhlung" region as the seat's avatar, which is the mis-set banner. The move listener makes the info portrait visible. Only bot seats (i > 0) get a points listener. It does nothing unless `GameSettings.instance.showConversation` is on and the points are non-zero. When it fires, it picks one of three looks with `i3.f_2.n(0, 2)`, a helper whose name is unclear but which is used here as a random pick. It then shows a smile or a cry emoticon in the info bubble. Hooking into the table's listeners keeps the screen reacting to the table, rather than having the screen work out who mis-set or who was paid.

Timing matters. `table.settle()` runs only once per round, so I move `scoreboard.loadHighScore()` there, next to the score saving. Before, it sat in the result display after the early return on `replay`. In its place I notify each player's points listener, so the emoticons appear when results are shown and are not repeated when the round is reviewed. I also stop setting `table.dealing` true before dealing and false afterward. Whether anything else still reads that flag needs a look before I drop it. Column result images will come from `Assets.chiImageName(column + 1)` instead of a string built here.

The Sort button should appear once dealing completes and hide in `hideRoundEnd`. That way it is available only while the player is arranging. Also after dealing, once `onDealt()` has run, I check every player's `table.specialOf(player)` against RONGLOC, SANHRONG, CUNGMAU13 and CUNGMAU12. On the first match I call `popupPanel.finishArrange()` and stop, so a round with several such hands still finishes only once. This also covers a round resumed from `SavedGame`, since the resume path ends in the same dealt handler. Other special hands keep the normal arranging step.

Bots could also set equal back and middle hands, which now counts as a mis-set and would show the banner on a bot. The table's `arrangeBot` is changing alongside this to prefer a setting where each hand beats the next, so the banner stays meaningful.

Tests should check several things. After a round the human is paid on special hands, the Sort button is hidden, seat 0's portrait shows without a badge, and every bot shows a cry emoticon. With Bots Chat off and a mis-set human hand, seat 0's banner background shows and no bot badge appears, and the banner is gone when a new round starts. A bot dealt a Dragon, restored from a saved game, should settle the round without the arrange popup, and its portrait should show. A table-level test should confirm that a bot no longer sets equal back and middle hands when a correct setting exists.